When an existing record with several attached images is opened, the downloaded images are saved with colliding file names. Later images overwrite earlier ones, so the grid shows duplicates or the wrong pictures. Each downloaded image should get its own file name so every attachment keeps its own picture.

Right now the download loop in QJDetailActivity names each saved bitmap after SystemClock.currentThreadTimeMillis() plus ".jpg". That value is the calling thread's CPU time, not wall-clock time. It often stays the same across consecutive iterations of a tight loop, and it is small and can repeat across sessions. So several images in one pass probably land on the same path under Constant.PATH_IMG and overwrite each other. The LocalMedia entries then point at one file. I'll switch to System.currentTimeMillis() and append the loop index i. The timestamp keeps names apart across runs, and the index keeps them apart within a single loop even when the millisecond doesn't change. A counter or UUID would also work, but the index is already in scope and keeps the names readable.

Images that fail to download are skipped, which only leaves gaps in the numbering and does no harm. The SystemClock import becomes unused, so it goes. The same naming pattern exists in ProviderLinkmanActivity, WXNewActivity, BFNewActivity, BGNewActivity, SupplierLinkmanActivity, NewContactActivity and WLNewActivity, and I'll fix those alongside this one. The comments there that describe thread CPU time need rewording. A test should load a record with several images and check that each saved path is distinct and holds the matching bitmap.